The resource XML loader takes its input and reports errors through its own small wrapper and exception types, not the standard SAX ones. Callers have drifted: one screen builds its input with a differently named wrapper, and the error logs already say "SAXException" although no SAX type is involved. The loader should accept a standard SAX input source and report parse problems as a standard SAX exception. Every caller, including the playback menu's resource and language loading, should then use those same types, so the code compiles consistently and reads like ordinary XML handling.

Right now `XmlLoader.load` takes an `XmlInput` and throws `XmlParseException`. Internally it already works with the standard stack. It pulls a `Reader` out of the wrapper with `getReader()`, wraps that reader in an `org.xml.sax.InputSource`, and parses with a `DocumentBuilder`. So the project's wrapper is only a box around a reader that gets turned into a SAX input source anyway, and the project's exception carries the same kind of message that a `SAXException` would. `PlaybackMenu2` calls the loader in seven places, each with a `new XmlInput(new InputStreamReader(..., "UTF-8"))`, and catches `XmlParseException`. Its log text still says "Exception while loading SAXException".

The need is consistency more than new behaviour. `MenuSelectorState` passes an `XmlInputSource`, which does not match the `XmlInput` parameter, so callers no longer agree on what to hand the loader. I see two options. I could settle on one of the two custom names, or I could drop the custom layer and use `InputSource` and `SAXException` directly. The second is simpler. The loader already builds an `InputSource`, and the log messages already talk about SAX. It also leaves one fewer home-grown type for later callers to guess at.

In the loader, the public and private `load` overloads take `InputSource` and declare `SAXException`. The reader comes from `getCharacterStream()`. Every place that threw `XmlParseException` throws `SAXException` with the same message text: the root-element check, unknown elements, include nesting past `MAX_INCLUDE_DEPTH`, unreadable include files, and the `entry` and `required` helpers. The recursive include call builds an `InputSource` around its UTF-8 reader. In `PlaybackMenu2` the seven load sites switch to `new InputSource(new InputStreamReader(..., "UTF-8"))`, and the catch clauses switch to `SAXException`. `MenuSelectorState` and `AssetLoader` get the same treatment along with the imports.

Catch ordering matters for the edge cases. `SAXException` is not an `IOException`, so in `PlaybackMenu2` it can sit between `FileNotFoundException` and the trailing `IOException` catch without making anything unreachable. `AssetLoader` catches `Exception`, so it is unaffected. The loader only reads the character stream. All the callers I am touching build the source from a `Reader`, so that holds for them. A caller that handed in a byte stream or a system id alone would get a null reader, and I should look at that before anyone relies on it. The comment in the first block about a failed load leaving `resourceRepo` null still describes what happens on a caught `SAXException`.

Other files still need a look. Any remaining users of `XmlInput`, `XmlInputSource` or `XmlParseException` elsewhere in the project need to move over. Until nothing references those classes, they should not be deleted. I also need to check that every file catching the new exception imports `org.xml.sax.SAXException`, since the one-line catch edits will not compile without it.

Tests should pin down the loader's contract under the new types. A well-formed file should populate the `ResourceSet`. A file whose root is not `<resources>` should raise a `SAXException` whose message names the root tag. An unknown element should raise a `SAXException` naming it. An include chain deeper than `MAX_INCLUDE_DEPTH` should fail with the "nested too deep" message. An include pointing at a missing file should surface as a `SAXException`, not an `IOException`. One more check is worth having: the reader passed in is closed after both a successful and a failed parse.